Downloading a binary file (an image, an archive) through the file service delivers a corrupted copy. The bytes that reach the client differ from the file on disk. The service should send every file byte for byte, whatever its content and whatever MIME type it is served with. Binary downloads are currently unusable.

The file-sending code in FileService sets the content type and then wraps the response output stream in an OutputStreamWriter. It reads the file through an InputStreamReader in char chunks of 1024. Both of these conversions use the platform default charset. The bytes get decoded to chars and re-encoded on the way out, so any sequence that is not valid in that charset is replaced or reshaped. Text files may survive this, but binary content does not. On top of that, the reader is never closed, so the file handle leaks.

The fix is to copy raw bytes: write from a plain FileInputStream straight to res.getOutputStream() through a byte[] buffer. The existing totalBytes count then becomes a real byte count for the LEVEL2 log. I'll close the input stream in a finally block so it is released even when the write fails midway. The test should write all 256 byte values to a file, call writeFile reflectively with a mock response, and assert that the captured output array is identical to that file.